The reward activity no longer matches the shared activity base class. It still overrides a `layoutId` property and an `initListener` hook, and it binds its two room-reward requests with `bindLifecycle`. The base now expects `getLayoutId()`, uses `initParams` for setup, and takes lifecycle binding through `compose`. Bring this screen in line with that contract so it builds again and behaves as before.

This activity overrides the layout as a property getter returning `R.layout.activity_hi_room_reward`. It wires its click handlers, starting with the back button that calls `finish()`, in `initListener(savedInstanceState)`. Both `RoomApi.roomRewardInfo()` and `RoomApi.roomRewardReceive()` are chained through `.bindLifecycle(lifecycleTag())`. Other screens on the same base are being moved to `getLayoutId()` as a function, to `initParams` for the bundle hook, and to `compose(...)` for lifecycle binding. So the old override names probably no longer match anything in the base, and this file fails to compile. I'll follow the same pattern rather than add a compatibility shim in the base, which would leave two ways of doing the same thing.

The layout becomes `override fun getLayoutId()` returning the same resource. The body of `initListener` moves unchanged into `initParams`. I still need to check that the base actually calls `initParams` at a point where `binding` is ready, or the back-button click would be set on an unready view. Both requests become `.compose(lifecycleTag())`. I have to confirm that `lifecycleTag()` returns a transformer that `compose` accepts. The `ApiCallback` bodies stay as they are, including `dismissLoading()` in `onFail`. A test should confirm four things: the screen inflates, back closes it, reward info loads, and a failed submit dismisses the loading dialog.